When binding a phone number, the app saves the new number as the user's mobile even if the SMS validation request fails with an error or exception. The stored number should only change when the request actually goes out, so the profile doesn't show a number that was never submitted.

Right now the background thread builds paramsMap, encrypts it with DES.encryptDES, and calls BizJSONRequest.send. Both Error and Exception are caught and only printed. Afterward, whatever happened, runOnUiThread re-enables nextBtn and calls appTools.setUserMobile(phone). So a failed encryption or send still leaves the local account holding the new phone number.

I'll set a local flag to true right after send returns, inside the try. I'll copy it into a final variable so the anonymous Runnable can read it. The UI callback still makes nextBtn clickable in every case, so the user can retry, but it only calls setUserMobile when the flag is set. I could move the whole runOnUiThread call into the try instead. That would stop the button from being re-enabled on failure, so the flag is the better fit.

The flag only means the call returned without throwing. It probably says nothing about what the server answered, and whether send reports failure some other way still needs a look.

A test should force send to throw and check two things: the mobile stays unchanged and the button is clickable again. On success, the mobile should update.